When the game's activity is destroyed and recreated, a logged-in user's float ball never comes back. A recreated activity should show the ball again, with its bubble, but only while the user is still logged in. After logout it should stay hidden.

Today ActivityOnDestroy drops the pending handler messages and then calls close(). From the test and the doc comment, close() probably clears WAS_MANUALLY_SHOWN as well. That would explain the bug: the next activity's ActivityOnCreate finds the flag false and never shows the ball. I want to keep close() as it is, because logout (ResponseFlutterLogout) also calls it and must leave the flag cleared. So I will save the flag before close() and restore it afterwards, only in ActivityOnDestroy.

Restoring the flag means the next show adds the windows again. In the hide path, BubbleHide removes the bubble window only while the bubble is showing. If it was cached or hidden, mBubbleView stays attached, and adding it again would fail or leak. So after BubbleHide I also call removeViewImmediate(mBubbleView) and ignore the exception when it is already gone.

The test should check that destroy leaves no window views, and that a recreated activity brings IS_SHOW_BALL back with all three views. It should also check that after Logout a recreated activity gets no ball.